The customer browser filter reads input-field configuration and trip data through a static cache on the browser panel. Other GUI code is moving to the shared global settings. This filter should use that same source, so the client-ID suffix and trip lookup come from one consistent place.

When the filter includes an entry, it builds a string from the client's toString. If input field 4 has a required status other than 0, it appends the client ID in parentheses. That ID is built from the trip's external location ID and the client ID. Both the input field and the trip come from CustomerBrowserPanel.dataCache, a static held on the panel. That ties the filter to one panel's cache, while sibling classes now go through a global settings object: ClientSummaryPanel, InsurerDiscrepancyTable and ClientSummaryHeaderPhonePanel all call OMSClient.getGlobalSettings().

I will switch both lookups to OMSUtil.getGlobalSettings() and leave the required-status check, the string format and the matching logic alone. I still need to confirm that the global settings object offers getInputField and getTrip with the same behaviour. I also need to check whether dataCache has other users, or whether it can go. The required-status-0 case should still skip the suffix. A test should check that the suffix text and case-insensitive matching stay the same when the field is required and when it is not.